In PassportModule, action 262 has a guard meant to return early when the bean's context is not an Activity. Today it casts first, so a non-Activity context throws ClassCastException instead of returning quietly. The verify-phone callback should also stop reading bean state after the request is sent.

In case 262 the guard writes `(Activity) bean.context == null`. The cast runs before the null check. A null context passes the cast and returns, but any other non-Activity context, such as an Application context, throws ClassCastException, which is the exact case the guard is meant to return for. An `instanceof Activity` test covers both: null is never an instance, and a wrong type returns instead of crashing. A test should pass an Application-like context and a null context for action 262 and check that both return without throwing.

In the verify-phone path, the anonymous RequestCallback passed to queryVerificationState reads `bean.isStatic` when the response comes back. I take the flag into a final local, `isStatic`, before the request and read that in the callback. This fixes the value at call time, so the failure branch does not depend on the bean's state later. Nothing else in the method needs to change.